The full-screen wallpaper pager screen does not build against the Glide and Android support libraries the project uses. Many of its calls go through short, meaningless names, such as single-letter methods and types like g_2 and b_2, instead of the real library methods. The page-change listener and the adapter's item removal do not override anything, so the swipe-based interstitial logic cannot run. I want this screen to use the libraries' actual public methods and callbacks and to keep its current behaviour: caching choices, the ad schedule, favourites handling, sharing and the storage permission check.

Right now this activity calls Glide, ViewPager, PagerAdapter and the support-library permission helper through names like Glide.a(...).a(g_2.LOW), pager.a(listener), adapter.c(), .a(b_2.NONE).a(true).d(), Glide.b(context).a(path).c(...) and android.support.v4.content.b.b(...). Why they look like this is unclear. They don't line up with the public API these libraries offer, so the class can't compile. Several of them are also annotated with @Override, such as the listener's a(int) and b(int) and the adapter's a(ViewGroup, int, Object), so they override nothing. Even if the code somehow built, the framework would never call them.

The intent of each call is easy to read from its arguments and the comments around it, so I'll map each one to the real method. The memory optimisation becomes Glide.get(context).setMemoryCategory(MemoryCategory.LOW). The full-size image loads become diskCacheStrategy(DiskCacheStrategy.NONE), then skipMemoryCache(true), then dontAnimate(). That keeps these views out of both caches and without a crossfade. The share path becomes Glide.with(context).load(imagePath).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which matches the comment about fetching at original size and the (File) cast. The permission check becomes ContextCompat.checkSelfPermission. The imports change to the MemoryCategory and DiskCacheStrategy types.

The callbacks matter most, because they are behaviour and not just naming. The page listener is registered with addOnPageChangeListener, and its methods become onPageSelected and onPageScrollStateChanged. That lets the interstitial schedule described in the comment fire on real page changes. I still need to check that the anonymous listener's third method is named onPageScrolled, otherwise the interface isn't fully implemented. In the adapter, the removal method becomes destroyItem, which the inline comment already names. The call after removing a custom-category favourite becomes notifyDataSetChanged, so the pager drops the removed page.

I thought about the smaller alternative of fixing only what the compiler complains about. But the misnamed overrides with @Override fail in the same way, and leaving any of them wrong would keep the ad logic or page cleanup silently dead. So I'll rename every one in this file. I won't add wrapper helpers. Calling the library directly keeps the code readable next to the other screens, which are getting the same treatment in the guest book, the add-post screen and the main grid.

Edge cases: destroyItem still casts to FrameLayout, so the root of item_pager_image has to stay a FrameLayout. The non-custom favourite removal builds its file name from adapter.getCount() minus the current item, and I'm not changing that. The downloadOnly call runs with get(), which blocks, so it should stay on whatever background path it uses today; I'll confirm that. The FavoritesStore import already points at the db package, and the main fragment moves to the same one.

To check this, the project has to build first. After that, instrumented or manual checks should confirm a few things. onPageSelected is invoked on swipes, so the interstitial attempts happen at the listed page counts. Removing a favourite in a custom category removes the page from the pager. Pages that scroll off-screen are removed from the container. Sharing produces a real file for the FileProvider. The storage permission check returns granted when the permission is held.